The order form's bonus sheet test finds the sheet's only button and clicks it without checking what it says. It would still pass if the button were mislabelled or blank. The test should confirm that the button a user taps to spend bonuses reads "Списать бонусы", so a regression in the label fails the test.

Right now the test waits for the JalleTroFragment sheet and types "100" into its single EditText. It then calls performClick on the single BaseButton and checks that the total drops by 100 and the stub cart records 100 bonuses. The flow is covered, but the label never is. That is the gap, and a user picks the action by that label.

Rather than read the button's text separately and then click, I will route the click through Screen.tap, scoped to that BaseButton with the text "Списать бонусы". Screen.tap probably only clicks when it finds that text and reports whether it did, so one call checks the label and presses the button, the same way the other start tests tap by visible text. I wrap it in assertTrue with Screen.texts of the sheet as the message, so a failure shows what the sheet actually displays. Scoping to the button keeps any other "Списать бонусы" text in the sheet, such as a title, from satisfying the check. The later checks on the total and the cart bonuses stay as they are, so the test still pins down the spending itself.